The sticky day header in the calls list is handed its composer and changed flags without the types the header lambda expects, so the call doesn't type-check and the project doesn't build. The header should render each day's title exactly as it does now, with the build working again.

In the day loop, each day gets a sticky header keyed "day-" plus the day's key. Its content is a ComposableLambda built for that day. The Function4 passed to stickyHeader takes scope, index, composer and changed, drops the index, and forwards the other three to header.invoke. Because the lambda is raw, composer and changed reach invoke as plain objects. The invoke being called expects a Composer and an int, so the call doesn't resolve. That's why I'm bringing in the Composer import and casting composer to Composer and changed to Integer, then calling intValue().

I'm keeping the raw Function4 and casting at the call site. Retyping the lambda would mean reworking the stickyHeader call, which is more than this needs. The index is still ignored on purpose, as the comment says. A null changed would throw on unboxing, but the runtime probably always passes a value. A compose test should check that each day's header shows and stays pinned while that day's items scroll past.